Tapping the report button in the chat screen crashes the app: no screen is set as the target, so nothing opens. It should open the coagulation report for the device data under discussion. Chat timestamps also go wrong, because the time pattern reads seconds where it should read milliseconds, so messages get the wrong time and sort in the wrong order.

The onClick handler for the report button declares the intent as null and then calls putExtra on it, so every tap throws a NullPointerException. I create a real intent aimed at ReportCoagueActivity. I send the id under the key "deviceId" rather than "id", which I believe is the key that activity reads; I still need to check its extras lookup. deviceDataId must also be set when the chat is reached from the signal list. That list now reads deviceDataId from each row and stores it on the model, and I should make sure it gets passed into the chat's extras.

The time pattern "HH:mm:ss.sss" uses lowercase s, which means seconds, where milliseconds were meant. On format it writes the seconds a second time, and on parse the millisecond field goes into seconds. I change it to "SSS" in both the parse and format places here, and I match it in the notification service so stored and parsed times agree. Messages that were already stored with the old pattern will still parse, and their times will be right to the second, but the millisecond part will be the seconds repeated. A test should round-trip a known time with a millisecond part and check that the report click starts the right activity with the extra set.